The game controller's board view and its orientation check have misleading names: the view is called `panels`, and `isLargeScreen` actually tells portrait from landscape. The names should describe what they mean, with no change to how any dialog or panel is laid out.

Here the help tip panel takes its `BoardView` from `controller.panels`. Its size depends on `controller.isLargeScreen()`. In that branch the panel is 0.9 by 1.2 times the board width, centred horizontally and top-aligned; otherwise it is 1.2 by 0.9 times the height. Every sizing decision built on that check is really about orientation. The dialog code in `TouchHandler` even says so: it sizes from the height in landscape and the width in portrait, yet it tests `isLargeScreen`. `panels` is also a vague name for the single board view. So I am renaming the controller field to `boardView` and the check to `isPortrait`. Both are plain renames, with no wrapper and no deprecated alias, because that would keep the confusing names alive.

The same renames reach every action controller that reads these members, `MyGamesAC`, `MejoresTiemposAC`, `NivelNuevoAC` and `PeriscopioAC`, and also `TouchHandler`. The "current game" methods and field are really the selected cell, so I am renaming them to match. The compiler will catch any caller I miss. Comments that still say "large screens" need a look, because they will now disagree with the check they describe. Behaviour must stay the same. A test should pin down that in portrait a board width of 1000 still gives a 900x1200 help panel, and that the landscape branch still sizes from the height.